Java code in the cart checkout cannot use the receiver validation state in both ways it needs. Some Java handlers assign or read `validation.firstName` and its sibling fields directly, while other Java cells call `getFirstName()`/`setFirstName(...)` and so on. Today only the accessor style works. Both styles should compile and act on the same value, so the receiver form's validation results get stored.

`UiReceiverValidation` declares `firstName`, `lastName`, `phoneNumber`, `email` and `itn` as plain Kotlin `var` properties, each defaulting to `ValidationResult.Valid.INSTANCE`. Kotlin compiles these to private backing fields with public getters and setters. Java that calls the accessors works. Java that touches the field directly does not, for example the text-change handler that does `validation.firstName = result`. I want both to work without rewriting every Java caller. Marking each property `@JvmField` exposes a public field, but it also stops Kotlin from generating the accessors. That would break the getter/setter callers. So I also add hand-written `getX`/`setX` pairs that read and write the same field. Because `@JvmField` suppresses the generated accessors, these explicit methods should not hit a JVM signature clash. I am doing the same to `UiReceiver`, `UICard`, `UICardValidation` and `UICheckout`, so the approach matches across the cart models.

The data-class machinery (`copy`, `equals`, `componentN`) still works off the constructor properties. The mask-based secondary constructor the Java observers use is not touched. A test should show that, from Java, writing the field directly is visible through the getter and that a setter call is visible through the field, for every one of the five properties. It should also confirm that defaults stay `Valid.INSTANCE`.